The voucher list adapter inflates its row layouts by raw integer IDs. Nobody can tell which layout each view type uses, and the adapter breaks silently whenever the resource table is regenerated. The adapter also depends on the points-cycle date helper for its conversion-range check, and that helper is being retired across the app in favour of the statement schedule model. The adapter should name its layouts through the generated resource class and ask the statement schedule model for the conversion-date check. Points visibility and the FDV notice logic must behave exactly as before.

Right now onCreateViewHolder picks a layout for each view type using bare numbers like 2131558744 and 2131558749. Type 0 builds a LabelViewHolder, 1 an AccountChangeViewHolder, 4 a FooterViewHolder with the footer listener, 2 a VoucherInfoViewHolder, and 5 a HomeImportantChangeAccountView wrapped in an AccountChangeViewHolder. Everything else, including 3, falls through to a VoucherItemViewHolder. Those literals are resource IDs frozen at one build. Any change to the resources can shift them, and then the inflate either fails or produces the wrong view, and the cast to LabelItemView, FooterItemView and so on throws. The fix is to import the app's R class and refer to R.layout.view_voucher_label_item, view_voucher_fdv_notice_item, view_voucher_footer_item, view_voucher_info_item, view_home_important_change_account and view_voucher_item. I need to confirm each number maps to the name I intend, because a swap would only show up as a ClassCastException at runtime.

The second need is the date helper. shouldShowPoints and isFdvNoticeRequired both call PointsCycleManager.isTodayWithinConversionFDVDatesRange(). Elsewhere, AppFeatureHelper, ClubcardStatusViewModel, PointsBannerViewModel and StatementPeriodFragment are moving to StatementScheduleModel with the same static method names. The adapter should follow so nothing still leans on the old class. I'll keep the boolean structure identical. Points show when the app is outside the conversion range or AppFlags allows points during conversion, points is non-null, the card isn't loaded, there is no FDV009 reason, and no notice is required. The notice applies for reason FDV001 or a non-null fallback status, and only outside the range.

I'm not adding a shared lookup table for layouts or a wrapper around the schedule model. A plain rename matches what the sibling classes do and keeps the change reviewable. Edge cases stay as they are: unknown view types still fall back to the voucher item, and the case-insensitive match on FDV001 is unchanged. Other callers of PointsCycleManager probably remain in code I'm not touching, so I'll search for them before the old class goes away.

Tests should inflate every view type against the real resources and assert the holder class. That catches a wrong layout name through the cast. For shouldShowPoints, I'd fix the clock inside and outside the conversion window and toggle the flag, the card-loaded state, null points, the FDV009 reason, and FDV001 versus fallback status. The visibility results should match what the old helper produced for the same dates.